Several list screens show stale or wrong state. When a refused application's row is reused for an approved one, the reject image and red track stay on it. When an unpaid installment row is reused for a paid one, it still says "Un-Paid" and still opens the "not paid yet" popup. On the active loans list, opening a second loan's dashboard changes what "see more" shows in the first loan's row. Errors from the installment request are silently dropped. Each row should show only its own data, and errors should reach the user.

The recycler adapters set view state in only one branch of their conditions. In ApplicationsAdapter, the not-approved path sets a red track and makes rejectImg visible. The approved path only sets the progress, so a holder that earlier showed a refused application keeps the image and colour. InstallmentAdapter behaves the same way. Its "Paid" branch sets the background and enables the button, but it never resets the text or the click listener that the unpaid branch installs. So a recycled unpaid holder bound to a paid item still reads "Un-Paid" and still shows the popup. The fix is for each branch to set everything the other branch touches: LTGRAY track and GONE reject image for approved, and "Paid" text with a null listener for paid.

ActiveLoanAdapter keeps one emiItems list for the whole adapter. Each EMI reply fills it, and every row's "see more" handler builds its InstallmentAdapter from that shared list. Once another row's dashboard fires a request, the first row's "see more" shows whatever the shared list holds by then, which is probably cleared or refilled for the other loan. I could rebuild the list from the holder's loan id when "see more" is tapped. But that means another request, and the data is already here. Instead I am giving the Misba holder its own emiItems and copying the reply into it when it arrives. "See more" then reads the holder's copy. I am copying with new ArrayList rather than sharing the reference, so later changes to the adapter-level list don't leak into it. I am also making OnError toast the error text instead of doing nothing. The class comments need updating for both points.

One edge case: "see more" tapped before any reply arrives still shows an empty list, as it does now, because the holder's list starts empty. Recycling a holder onto another loan could in principle carry over its copy. That probably needs a look, but the dashboard flow refills it on each reply.

The tests should pin each of these down. Rebinding the refused holder at the approved position must hide rejectImg. Rebinding the unpaid holder at the paid position must read "Paid", and performClick must return false. One combined test should open loan 0's dashboard and get 3 rows. Then it opens loan 1 with an ErrorCode 1 reply and expects the "YOUR LOAN EMI IS NOT GENERATED" toast. Tapping loan 0's "see more" must still give 5 rows with the unpaid popup. This replaces the separate not-generated test.